The tab style model classes have meaningless names such as l00, q6, r5 and vs, and their fields are just a, b, c and d. Code and tests that read or build a tab style cannot tell which part is which without a comment mapping letters to parts. Readable names for the model types and their fields are wanted so the tab code is understandable and less error-prone.

Today TabItemLayoutV2 and the ITabItemLayout interface take and return an l00. Its fields a, b, c and d hold the right top, center, bottom and guide parts, and the only documentation is the comment in getShowedTabStyleModel. The center part is a q6 whose field a carries a type string such as "title". The view holders are typed on vs, q6 and r5. updateView checks b for null before anything else, and that reads nothing like "center is required". I want to rename the types to TabStyleModel, RightTopModel, CenterModel and BottomModel, and the fields to rightTop, center, bottom, guide and type. Keeping the old classes and adding accessors would leave two vocabularies in place, so a straight rename is cleaner.

Every user has to move together: the interface, the layout, TabCenterViewHolder and the other holders, and this test. Behaviour must not change. In the test, a fresh tab still reports all four parts as null. updateView still returns false for an empty model, for a model whose center type is "title", and for null.